Several purchase-order calculations pass the literal 4 as the BigDecimal rounding mode. Examples are splitting a PO item's unit quantity when a proforma receiver is finished by item, and converting vendor prices between currencies. A bare 4 does not say what it means, so comments have to explain it. Readers should be able to see half-up rounding directly in the code, with the results unchanged.

When an item is partly received, the item split computes the new item's poUnitQty as poUnitQty × qty ÷ quantityOrdered, scaled to CompanySettingsDao.getDecimalLength. It then sets the remaining poUnitQty to the difference, again using setScale. Both calls pass the integer 4 as the rounding mode, and the nearby comment has to tell the reader that 4 means HALF_UP. The same literal shows up in the vendor-price conversions in the sales-order-to-PO executer and in the worksheet-to-RFQ and worksheet-to-PO executers. Those comments also explain the 4.

I'll replace each 4 with BigDecimal.ROUND_HALF_UP. That constant's value is 4, so rounding stays exactly the same. I choose it over RoundingMode.HALF_UP because the int-taking divide and setScale overloads already in use take it as-is, so no signatures change. The comments can then drop the "mode 4" wording. A test should pin the split example given in the comment: 20 units, 10 ordered, 4 received gives 8 to the new item and 12 kept. It should also cover a value that lands exactly on a .5 boundary, to confirm half-up rounding at the company's decimal length.